When loading a FarbenMakro from the database, the result set opened for the object's row is closed only if every field read succeeds. If any read throws, the result set stays open and leaks a database resource. The result set should be closed on every path, including failures.

Right now the loader opens an MsResultSet with a SELECT on the object's id. It then reads the parent through MsSystem.getDatabase().queryCreateObject, fills in the other fields, builds the FarbenUndProzente collection through rs.createObjects, and only after all of that calls rs.close(). All of this sits in a try whose catch handles SQLException. So whenever one of the reads throws, whether it is an SQLException or probably a runtime exception from object creation, control jumps past the close and the result set and whatever statement or connection it holds stay open.

I'll put a nested try/finally around everything that runs after the result set is constructed and move the close into the finally. I'm keeping the existing outer catch exactly as it is. I'm not using try-with-resources because I'd need to confirm that MsResultSet implements AutoCloseable, and that needs a look first. If the constructor itself throws, there is nothing to close, so the finally starts after construction. A test should force a read to fail and check that close is still called.